After saving a second drinking-water payment, the saved-payments list appears again and swiping a row should still uncover its buttons and delete it. The test saves only one payment, so repeated visits to the list go untested. It should cover two saves.

Today savedPaymentAddedUsedAndDeleted opens the screen and saves a single "Home tap" payment with customer code 2100045. It then waits for the last row of rv_payments to have a view holder before swiping it. Each save brings the list back, and every time SwipeHelper is built it attaches a fresh ItemTouchHelper to the same RecyclerView. The one made before it stays attached. With one save that never matters, so the test cannot catch helpers stacking up and fighting over a swipe.

I am making SwipeHelper detach whichever helper it finds stored on the RecyclerView before attaching its own. I think that is cleaner than making callers remember to tear the old one down. In the test I loop over two names, "Shop tap" and then "Home tap", each with the same customer code. The swipe then happens after the list has been shown a second time. The rest of the test is unchanged: count the adapter's items and swipe the last one. That should now show that only one swipe handler responds.